The request-signature helper is a class named `nH`, with methods `a` and `b`. Those names say nothing about what it does, so every call site that builds a `sig` parameter is hard to read and review. The helper, and every use of it, should have descriptive names that say it computes an MD5 hex digest. Signature output must not change.

In `LoginUI`, the recover request builds its `sig` by calling `nH.a` on the timestamp and the account name. `nH.a` concatenates the parts in order and passes the result to `nH.b`. `nH.b` returns the lowercase hex MD5 of the UTF-8 bytes. The same helper signs requests in `RegisterUI`, `M6_LoginManager`, `M6_GuestLogin` and `ShowWebView`. The tests also use it to compute expected signatures.

I'll rename the class to `MD5Utils`. I'll name both methods `md5` as overloads, one taking a String array and one taking a String, so the array version simply delegates to the string version. Keeping one helper with clearer names avoids touching the hashing logic at all. Because of that, the argument order and separators at each call site must stay exactly as they are. Every import and call site has to move to the new name, including the ones in tests. Any other users in the project still need a look. The existing tests already compare `sig` values against the helper, so they should keep passing once their imports and calls are renamed. It would help to add a test that pins one input to a known digest.